The account creation module's provider for the confirmation view takes its `eventBus` argument as an unclear type, `f.a.b.b_2`. Callers and readers can't tell what they need to supply. It should use the real RxJava composite-disposable type, matching the other DI modules and factories that supply this value.

Right now `provideCreateAccountViewModel` in `AccountCreationViewModule` imports `f.a.b.b_2` and declares its `eventBus` parameter with that type. It then hands the value on to the view model it builds. Related modules and factories are switching the same slot to `io.reactivex.disposables.CompositeDisposable`. That covers the activation module, the activate-account factory, the pin module, the car area module and the web modules. If this one keeps the old type, it probably either stops compiling against the updated consumers or needs a separate binding.

So I'm swapping the import for `CompositeDisposable` and retyping the parameter. I'm leaving the parameter name `eventBus` alone, even though it's misleading, to keep the change small. The argument order stays as it is. I still need to check that the view model constructor behind this provider takes a `CompositeDisposable` in that position, and that no other users of `b_2` remain in this module. The build is the main test here, plus a check that the DI graph still resolves the provider.